The list diff callback only accepts its own two-argument callable type, so Kotlin callers cannot hand it an ordinary lambda for the item-equality check and need an adapter object instead. It should accept a plain Kotlin two-argument function, so callers can pass lambdas directly.

Right now `DiffCallback` stores its comparison as a `B6.c_2`, whose purpose is unclear, and calls it through its `j` method. Both `a` and `b` call it with the new item at `i2` and the old item at `i`, then unbox the `Boolean`. Because the type is not a standard function type, a Kotlin lambda cannot go straight in. The carousel adapter's `submit` takes the same type, and its factory uses a similar one-argument `B6.b_2`. I will switch the field and constructor to `kotlin.jvm.functions.Function2` and call `invoke`. Wrapping each lambda in the custom interface at every call site would add more code for no gain.

I keep the argument order (new item first, then old) and the `Boolean` cast unchanged. Any caller that passes a `B6.c_2` today must pass a `Function2` instead. `CarouselAdapter.submit` and its `B6.b_2` factory need the same switch. I also need to check every other caller of the constructor and of `submit`. A test should pass a lambda that records its arguments, then check that `a` and `b` both return its result and receive the new-list item before the old-list item.